Pushed system messages reach the app, but the user never sees them. Nothing appears in the notification shade for ordinary system messages or for pushed H5 activities (type 21), and tapping has nowhere to go. The push side and the receivers also have no shared broadcast action names for "new system messages" and "session invalid". We want a notification for new system messages that opens the app, and one for H5 activities that opens the activity page in the in-app browser. Neither should replace the existing navigation notification, and both must work on current Android versions.

Today this utility posts only one notification, the navigation one, under NOTIFICATION_ID. It has no way to surface system messages. The push service probably already collects CldSysMessage lists and needs somewhere to send them, both as a broadcast for CldSysMsgReceiver and as a visible notification. Its invalid-session check also needs an action string that matches the one CldModeMap registers. I will put both action names here next to the other message constants, as SYSMSG and SESSIONRECEIVER, so sender and receivers read the same values. Nothing fixes the system-message string, so I am making it follow the session action's "cld.navi.mainframe." pattern. The session one has to equal what CldModeMap already registers, and I still need to check that.

I don't want to reuse the existing navigation notification code. It is tied to NOTIFICATION_ID, and posting under that id would replace the navigation notification. So I am giving each new kind its own id: 1001 for system messages and 1002 for H5. The same numbers serve as the PendingIntent request codes. Since the request codes differ, the two intents do not overwrite each other's extras.

Both notifications share a small helper. It gets the NotificationManager and returns quietly if that is null. On SDK 26 and up it creates a channel before building, because without a channel nothing shows on those versions. It then sets the icon, title, text, ticker, auto-cancel and the time. Creating the channel again on every post is harmless. The PendingIntents carry FLAG_IMMUTABLE, which newer targets require. I should confirm FLAG_IMMUTABLE resolves at the project's compile SDK.

For H5 activities only the latest message matters, so I take the last element of the list. The title falls back to app_name when empty. If the message has a hyperlink, the intent opens CldWebBrowser with the title, the URL and RESULT_CODE_OTHER. Without a link it just opens NaviOneActivity instead of an empty browser. For ordinary system messages, a single message shows its own title and content when they are non-empty. Several messages show a count text instead. The tap opens NaviOneActivity with the NOTIFICATION extra, so the app can route to the message list. Both methods take an isAppRunning flag because the push service has it. For now it changes nothing, and the javadoc says so.

Edge cases: a null context, a null or empty list, and a null last element all return without posting. A single null element falls back to the count text rather than throwing. Both intents need FLAG_ACTIVITY_NEW_TASK because the caller is a service context. Beyond this file, the push service has to call these methods and send the broadcasts under the new actions. CldSysMsgReceiver and the session receiver have to register the same strings.

A test should check that one message yields its title and content and that three yield the count text. It should check that the H5 notification uses the last message and carries the URL and RESULT_CODE_OTHER extras when a link exists, and targets NaviOneActivity when not. It should verify that ids 1001, 1002 and NOTIFICATION_ID coexist in the shade, and that nothing posts for an empty or null list. On an API 26+ device the channel must exist after the first post.